The show attention fragment no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or moved: the image-pick helper, the staggered grid's header and scroll-reset calls, the base fragment's result callback, the network task's request code field, the login helpers on the user session, the follow parameter's source setter and the status message field on results. Until this fragment follows those names the module won't compile. Behaviour must stay the same: same request codes, same follow source value, same login prompt and same toast text.

This fragment loads the user's own posts into a staggered grid with a header, and shows recommended users who can be followed. Results reach it through a Handler. Message 1001 passes the NetTask to the fragment's result method, which hides the progress view and then switches on the task's code. 243 is the post list and 56 is a follow reply. A follow tap with value 0 first checks the user session, opens login with "登录才能关注哦" and code 3 when logged out, and otherwise builds a UserFollowParam with source 8 and sends it to "uc/follow.json" as request 56.

The problem is that the shared APIs it calls have been renamed, and other fragments already use the new names. NewShowFragment overrides onTaskResult(NetTask) and switches on request.requestCode. SearchAllFragment's handler calls onTaskResult. Several calls here have become stale: the handleResult override, task.requestType, the ImagePickHelper import from the util package, and the unclearly named a(View) and a() on StaggeredGridView. The same goes for isLogin and toLogin on UserSession, setSource on UserFollowParam, and bStatus.message on the follow result.

I'll align each call with its new name: onTaskResult, requestCode, the picker package for ImagePickHelper, addHeaderView and resetToTop on the grid, isLoggedIn and promptLogin on the session, setFollowType, and bStatus.desc. I could keep thin wrappers under the old names in the shared classes, but that would leave two names for one thing. It would also keep the meaningless a() names alive, and the other fragments have already moved on. It's a straight rename with no logic change. The arguments stay the same: headerLayout, the login message with code 3, the follow value 8, request codes 243 and 56, and the URL.

The override is the risky spot. If the base class method is renamed and this fragment still defines handleResult, the @Override annotation catches it at compile time. I'll keep @Override on onTaskResult so the same protection holds. The private handler's 1001 branch calls the method directly, so it has to be renamed in the same step or it will call something that no longer exists. I also want the new names to keep the same meaning. addHeaderView must still run before setAdapter, as it does now. resetToTop must still be the call made when start is 0 and inside the posted Runnable before notifyDataSetChanged. setFollowType(8) must carry the same value the server expects as the source. I still need to check UserSession and confirm that promptLogin takes the same context, message and request-code arguments that toLogin did. desc should hold the text the old message field held, and the null-or-blank check before the toast stays as it is.

No other change is needed in this file. The progress view is still hidden before the null-result check, and the order of the case branches stays the same. Other callers of the old names elsewhere in the project probably need the same treatment, since the shared classes won't keep the old names.

A test should check the follow path both ways. When logged out, tapping follow with value 0 calls the login prompt with "登录才能关注哦" and 3 and sends nothing. When logged in, it sends request 56 to "uc/follow.json" with the follow type set to 8. It should also confirm that a NetTask with request code 243 sent through message 1001 reaches onTaskResult and fills the adapter. A first page (start 0) should reset the grid to the top, and a non-empty desc on the follow result should show as a toast.